After updating from the old app, each migrated account gets its users, conversations and messages, but not the client the old app had registered or its Proteus identity. The account then lacks its old client identity. The migration should carry the old client and its crypto box identity over, so the account keeps using its existing client.

Today the session scope builds its MigrationScope from the user database alone. That is enough for storing users, conversations and members, and messages, because those are plain database writes. Carrying over the client is different. It needs the current client id provider, both to see whether the account already has a client and to persist the old one. It also needs the Proteus client provider, so the old crypto box can be migrated into the account's core crypto inside a transaction. The lazy `migration` property in UserSessionScope is the single place where that scope is built, so I pass currentClientIdProvider and proteusClientProvider into it there. The alternative is to resolve them inside the use case on the app side, but that would spread crypto wiring outside kalium.

The constructor's concrete Impl parameter types must match what UserSessionScope holds; that still needs a look. The edge case is an account that already has a client: storeClient then returns without changing anything, so a rerun cannot overwrite a newer client. The test should pin down that alice ends up with the old client id as her current client after migration.